Many branches of the `SwitchLambda` dispatcher that hand back a view-model store do so by first assigning it to an explicitly typed local and then returning that local. There are more than ten copies of this two-line shape, each adding noise and an import that is used only for those annotations. I want these branches to return the owner's `viewModelStore` directly, so the `when` reads more evenly. Every branch must return exactly the same object as before and throw in exactly the same situations. Nothing observable should change.

`SwitchLambda.invoke` is a large `when` over an integer selector. Branch 1 casts `target` to `OwnerProducer`, reads its `owner`, and returns that owner's `viewModelStore`. The same logic appears in branches 3, 7, 10, 13, 15, 19, 21, 22, 23 and 25. Branch 18 differs: it casts `target` to `SwitchLambda`, invokes it, casts the result to `ViewModelStoreOwner`, and returns its store. Every one of these branches writes the result into a local declared as `ViewModelStore` and returns that local on the next line. The comment on branch 25 makes a point worth keeping: the store belongs to the owner that `target` produces, not to `target` itself.

The explicit local serves no purpose. The declared type matches what the property already returns, so the annotation is neither a widening nor a check. The local name adds nothing to the comments above it. The import of `androidx.lifecycle.ViewModelStore` probably exists only for these annotations. I still need to search the rest of the file to confirm nothing else uses it, and I should not remove it before that search confirms it.

I'll fold each pair into a single `return` of the same expression. I considered pulling the repeated `(target as OwnerProducer).owner.viewModelStore` into a private helper, or merging the identical branches into one `in` / comma arm of the `when`. Either would shrink the code further, but both would change the structure beyond a tidy-up. Merging arms would also separate the branch-25 comment from the case it describes, and the per-selector layout seems to be how this class is read. Keeping one arm per selector, each with an inline return, is the least disruptive option.

For the edge cases, the important point is that evaluation order and exceptions stay the same. The casts still happen in the same order. If `target` is not an `OwnerProducer`, a `ClassCastException` is thrown at the same point as before. In branch 18, the inner `invoke()` still runs before the cast to `ViewModelStoreOwner`, so the comment about that cast throwing remains accurate and stays in place. The function's return type is presumably `Any?`, so returning the expression directly produces the same value without any conversion. The neighbouring branches are not part of this cleanup and stay as they are: 5, 9, 20, the factory branches such as 2 and 24, and branch 0. This change touches no other files.

Beyond the import check, I'll read each edited arm once more to make sure no selector number has moved. I'll also confirm that the comments on 25 and 18 still sit directly above their own arms.

A test only needs to pin the behaviour that stays the same. For one of the `OwnerProducer` branches, build a fake `OwnerProducer` whose owner has a known `ViewModelStore` and assert that `invoke` returns that exact instance by identity. For branch 18, wrap a `SwitchLambda` that returns a `ViewModelStoreOwner` and check that its store is returned. Also check that a non-owner result still raises `ClassCastException`. One case covering the wrong target type for an `OwnerProducer` branch would confirm the failure path is unchanged too.